In SpaceTreeNode, getConnection() can fail while creating the database connection. When that happens, whatever was already assigned to the connection field stays cached, and later calls never try again. After a failure, the next call should make a fresh attempt so browsing can recover.

getConnection() is synchronized and lazy. It creates _dbConnect on first use, and when creation throws, the catch block logs at SEVERE and calls SpaceBrowser.showException. The field keeps whatever was assigned before the exception, and the doc comment says as much. If the assignment happened before the step that threw, the field is left non-null but unusable. The lazy check probably treats it as valid, so every later caller gets the broken object and no retry ever happens.

The simplest fix is to set _dbConnect to null inside the catch, after logging and showing the error, so the next call goes down the creation path again. The method is synchronized, so resetting the field cannot race with another caller.

What the method returns after a failure still needs checking, since callers may get null or the half-built object depending on where the return sits. The doc comment needs updating to describe the reset.

A test should force creation to fail once and then succeed, and check that the second call returns a fresh, working connection.